The ButterKnife view-binding classes import CallSuper and InjectConstructor from packages named annotation and b, which aren't the real AndroidX annotation library. Their constructors are marked with InjectConstructor, which doesn't fit them. They should use the standard AndroidX annotations so they resolve consistently and state their threading contract clearly.

Each *_ViewBinding class, such as MessageActivity_ViewBinding, pulls CallSuper and InjectConstructor from a package named annotation, or in VoiceListActivity_ViewBinding from one named b. Where those packages come from is unclear, but they are not androidx.annotation. The constructors are tagged InjectConstructor, yet nothing injects them: callers build them directly, and the one-argument form delegates to the two-argument one using the window's decor view. What these constructors really require is to run on the main thread, because they look up and touch views. So UiThread from androidx.annotation is the accurate marker, and CallSuper should come from the same package.

I'll rewrite the imports and swap the constructor annotations in every binding class, including the variant under package b. The constructor bodies stay as they are. I still need to search for any other remaining users of the old annotation packages. A test here only needs the project to compile with no references to the old packages left.